A range query on the shop's binary QTY field gives wrong rows when the connection turns on generateSSADataTypeLogic and the two bounds are far apart on either side of zero, such as -2000000000 to 2000000000. Matching rows should come back as they do for narrower ranges.

When SSAImpl splits a range into SSAs for an IntegerConverter field, it first decides whether the bounds are in order by testing hiValue - loValue >= 0. With int values of 2000000000 and -2000000000, that difference is past the int range and wraps to a negative number. So the code takes the "high below low" branch and builds qualifications for a reversed range, and the query returns the wrong rows. The LongConverter path and the two length-based paths (4 and 8 bytes) use the same subtraction, so they can fail the same way near the long limits.

I'll compare the values directly with hiValue >= loValue in all four places. I could widen the int values to long before subtracting, but that does nothing for the long paths, so a direct comparison is the one fix that works everywhere. Equal bounds still go down the normal-range branch. The test opens the shop database with SSA data type logic on, runs QTY >= -2000000000 AND QTY <= 2000000000, and expects ITEMNO values 001, 002, 001, 003, 004 in that order.